The array in MainActivity that records which click-count achievements have already been unlocked in the current session is called `checkA`. The name says nothing about what it holds, so anyone reading `checkAchievements()` has to work out from context that each slot marks one milestone as done. Please give this field a name that states its purpose, so the achievement and bonus logic is easier to follow and maintain. This is a readability fix only: which achievements unlock, when the bonus dialogs appear, and everything else the game does must stay exactly as it is.

Right now `MainActivity` has a package-private field `checkA`, a `boolean[]` of length 10. `checkAchievements()` uses it as a once-per-session guard. For each threshold from 500 to 5000 clicks, in steps of 500, it checks whether `clicks` has reached the threshold and the matching slot is still false. If so, it unlocks the achievement through `Games.getAchievementsClient(...)` and sets the slot to true. Slots 0, 3 and 7 are also gated on the `bonus1`, `bonus2` and `bonus3` preferences being false, and those branches go on to show the "Bonus!" dialog.

The problem is only the name. `checkA` reads like a verb or a throwaway abbreviation, not a record of state. The Javadoc above the field already explains the interplay with the bonus flags, but the identifier itself still gives the reader nothing. I'm renaming it to `achievementChecked`, which says per slot that this achievement has already been handled. That fits the way every branch reads: "clicks reached N and achievement N not yet checked."

The code invites a bigger cleanup. The ten near-identical blocks could become a table of thresholds and achievement IDs driven by a loop. The `!= true` and `== false` comparisons could be simplified. The flags could even be persisted in `sharedPref` the way the bonus flags are. I'm deliberately doing none of that. Each of those changes either alters behaviour (persistence would change what happens after a restart) or mixes structural edits into what should be an obviously safe rename. A reviewer should be able to confirm at a glance that only the identifier moved. Any refactor can follow separately.

Since this is a rename, the main risk is a missed reference. Inside `checkAchievements()` there are twenty uses, a read and a write for each of indices 0 through 9, and every one has to change. I also need to search the rest of the class for `checkA`, for example in any state save/restore or reset path, and update those too. The field has no access modifier, so another class in the same package could in principle touch it. I don't expect that, but I'll grep the package before I call it done. Any leftover reference will fail compilation rather than misbehave silently, which makes this change low-risk. The existing Javadoc above the field describes behaviour, not the name, so it can stay as it is.

I'm keeping the edge cases exactly as they are. Indices stay aligned with the same thresholds and achievement IDs. The array stays at length 10, so no index goes out of range. The order of conditions in the bonus branches is unchanged, which means that once a bonus preference is true, that slot is never set, same as today. I'm not adding new semantics such as resetting the flags.

For verification, the build compiling is the first signal. After that, a check of `checkAchievements()` should pin down the existing behaviour. Crossing each 500-click threshold unlocks the matching achievement once and sets its slot. Calling the method again at the same count does not unlock again or re-show a dialog. The bonus dialogs at 500, 2000 and 4000 appear only while their preference is false. That shows the rename left the logic untouched.